Saving a video to the cache crashes with a null pointer exception when the device has no external cache directory, for example when external storage is unmounted or unavailable. Saving and the cleanup that follows should degrade gracefully in that case, without a crash, and should keep working normally once external storage is present.

Today saveVideoCache calls context.getExternalCacheDir() twice. The first result is concatenated into cacheFilePath. With a null directory, that concatenation yields a path beginning with the literal "null", and it gets stored as the static cache path. The second call dereferences the result directly to read its path for SDCardUtils.getAvailableSize, which throws when the directory is null. Later, the cleanup after pruning builds new File(cacheFilePath). That would also fail if cacheFilePath were never set.

I'll fetch the external cache directory once into a local. I'll set cacheFilePath only when it is still empty and the directory is non-null, so a bogus "null/video_cache/" path is never stored and a later call with storage present can still set it. When the directory is missing I'll treat the available size as 0. The existing size != 0 check then leaves maxCacheSize unchanged. I'll also guard the deleteDirRoom call on cacheFilePath being non-null. Other readers of cacheFilePath in the project probably still need a look for the same null case.

Tests should cover a save with a null external cache dir that does not throw and leaves cacheFilePath unset, followed by a save with a valid directory that sets it.